SecondHelloActivity has no way to print a greeting without going through the Activity lifecycle. Like the other activities in the app, it should offer twenty-three numbered static sayHello entry points, sayHello1 through sayHello23. Each takes a String array, accepts null or empty input, and writes a single "Hello" line to standard output. Callers, including plain JVM tests, need to reach these without creating or starting the Activity. The existing onCreate behaviour and its layout must stay as they are.

Right now SecondHelloActivity only does lifecycle work. onCreate sets its content view to R.layout.app_erltd73411, and the comment there warns that the build breaks if that layout goes away. Nothing in the class can be called statically, so a caller has to build the Activity just to get any output. That is the gap. Other activities are getting the same kind of numbered sayHello methods, so this class should match them. I keep the unpadded numbering that FirstActivity and SecondActivity use, not the zero-padded sayHello01 style.

The methods go in as public static and never touch instance state, because a greeting needs nothing from the Activity. I also leave onCreate untouched. The args parameter stays so the signature is the familiar main-like shape, but the body never reads it. That means null and an empty array behave the same and cannot throw. The comment on sayHello1 says this, and it also says that System.out lands in logcat on Android, not on screen, so nobody expects visible UI text.

A single parameterised helper would be less repetitive, and the repeated literal does mean changing the greeting requires editing every copy. But the sibling activities use separate numbered methods, and callers probably rely on those exact names. A test should capture System.out, call each of sayHello1 through sayHello23 with null and with an empty array, and check that every call writes exactly one "Hello" line. A separate check that the layout still loads in onCreate would guard against accidental edits to the lifecycle code.